The More tab has no way to see past receipts. Users should be able to open a Receipts entry from More, see their receipts from the server a page at a time with a way to load more, tap a receipt to show its date and reference beneath it, and refresh the list. This matters because the receipts are otherwise unreachable in the app.

In MainView, the page for a More entry is chosen by a chain of instanceof checks, StatisticsComponent and DashboardComponent among them. Each branch opens a replace group with its own key, collects the component's state, and invokes a ComposeLambdaDispatcher of a given kind. A separate run of if-statements maps each MoreEntry to its title string. Receipts need both: a branch that renders a ReceiptsComponent and a title for MoreEntry.RECEIPTS. I give the branch its own group keys, -1517395360 and -1517395361, so they do not clash with the neighbouring branches. It uses dispatcher kind 1, which is the receipts screen, and collects receipts.getState() the same way statistics does. The title comes from StringResourceSupplier5(24), which the test also taps to open the page. Because each entry gets its own branch, nothing already there has to change.

Other files need work too. MoreEntry gets a RECEIPTS value, and MainPages builds the component from the Koin client with a close callback. The component loads pages from api/v1/receipts and toggles a receipt's details. The filter handlers do nothing for now. The test should sign in, open More and then Receipts, and check that the first page does not contain the 75.00 USD row. After tapping load more, that row should appear and the load-more label should be gone. Tapping "Card order 5.00 USD" should then show "2026-12-10 ORD-11790".